The home list's sound adapter is typed as an opaque base class, `N_2`, and fed through a cryptic method `f`. That makes the home observer hard to read and to maintain. It should refer to the soundboard's own list adapter and submit the list using the standard, self-describing RecyclerView call.

Today SoundListObserver handles the loaded-sounds branch by reading `homeFragment2.adapter` as an `N_2` and calling `f(list)` on it when it is non-null. It then shows the list through the binding whether or not the adapter exists. SoundListAdapter is being moved onto `ListAdapter<Object, RecyclerView.ViewHolder>`, and its overrides are getting their real names (`getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`). So the observer should name `SoundListAdapter` and call `submitList`. RemoveFavoriteAction gets the same `submitList` change.

I could keep the local typed as a generic base, but naming the concrete adapter documents what the home fragment holds. The local's type assumes `homeFragment2.adapter` is typed as `SoundListAdapter`, so that field probably needs a look. I'm also dropping the `A0.N_2` import.

The null guard stays: the list must still become visible when the adapter is missing. A test should check two things. First, that submitting a list lands in `getCurrentList`. Second, that a null adapter still shows the list without crashing.